Before any level test is taken, the reading and writing plan homes show a current score of 5.5, an ability index of 580 and filled ability bars. These numbers belong to nobody, so they mislead a new learner. The homes should show no score and no bars until a test is handed in. After that they should show the last test's score, date and bars.

Right now a fresh writing plan home reads 5.5 for tv_current_score and 580 for tv_score. The home test pins those figures and also checks that the four writing ability labels fit mCustomChartView. The reading home behaves the same way. These look like fixed placeholder numbers rather than anything from the server, so the fix is to drive the current score, the date line, the index and the bars from the last handed-in test. Before any test, the home falls back to 0.0, 0, no date and no bars. The target score of 7.0 and the hidden tv_time are unaffected.

In the home test, the expectations change to 0.0 and 0. I also drop the label-fit check there, because an untested home draws no bars to fit. That check moves to the level-test flow, where I hand in a test first. There, through a shared planScore helper, I pin down the before state, the score and today's date, the index, and each bar's percentage. For writing these are 4.0, 444 and 44%. For reading they are 6.5, 722 and 72%.